Several things go wrong with dynamic queries. A variable in the last statement of a multi-statement script is not picked up. Asking a lookup query for a result set it lacks logs an error but still fails on the missing set. A lookup value holding an apostrophe, like O'Neil, gives broken SQL. varsSet() reports false even when every variable has a value. The debug setting should belong to each query, not be shared by all of them. Each case should behave correctly.

The script reader adds each statement to queries as it goes. After the loop, whatever is left in retval becomes the last entry, but it has no terminating semicolon the way earlier statements probably do. Later variable scanning probably depends on that terminator, which would explain why ":id" in the final statement goes unseen. I'll append ";" to that trailing text. I'll avoid changing the tokenizer in general, since that risks breaking every other statement. A test should check that "SELECT ID FROM ADM.EMP; SELECT NAME FROM ADM.EMP WHERE ID = :id" yields one variable and a second parsed statement of "SELECT NAME FROM ADM.EMP WHERE ID = 2".

In the lookup code, when rsnum is beyond q.getData().size()-1, msgErrorDynResultRS is called, but elementAt(rsnum) still runs right after it. I'll move that access into an else branch so the logged error is what the caller sees. The test should check the message "Invalid results set specified in variable ADM.PICK. Query has 1 results sets." Character, date and time values are wrapped in single quotes with nothing escaped, so I'll double any embedded quote. The test should expect 'O''Neil'.

varsSet() starts with retval false and loops while !retval, but the loop only ever sets it to false, so it can never return true. The default should be true, the loop should run while retval holds, and it should stop at the first empty or null value. Both outcomes need a test, one before answers are set and one after. Finally, isDEBUGON is static, so one Query's setting leaks into every other thread. I'll make it an instance field, and any static use of it still needs a look.